In the VOD playback activity, two variable names say the wrong thing and make the play/stop and file-selection logic hard to follow. The saved seek offset is called `nSecond`, which says nothing about its purpose. The flag in the file-list click handler is called `bChangePlayback`, but it is true when the clicked file is already playing, which is the opposite of what the name suggests. Rename both so the code reads correctly. Behaviour must not change.

Right now `nSecond` is a field that starts at 0. When the user stops playback, it takes the seek bar's progress. On the next play, after `startVod()` resets the seek range, it is passed to `mPlayback.setPlayTime`. So it is the position to resume from, and I'm calling it `mResumeSecond`. The `m` prefix matches the other fields like `mVehicle` and `mVodFile`. In `onItemClick`, `bChangePlayback` becomes true when `mVodFile.getName()` equals the clicked `SearchFile`'s name. Playback only starts in the `!bChangePlayback` branch. The name reads as "we should change playback", which is the reverse of what it means, and that inversion is confusing. `bSameFile` describes the condition as it actually is.

I'm leaving the logic alone: the boxed `Boolean`, the name comparison, and the order of `startVod` then `setPlayTime` all stay as they are. Renaming the flag is better than inverting it, because inverting would also mean flipping the branch condition, which adds risk in a change that should only touch names. The nearby comments mention the old identifiers, so I'll update them too so they stay accurate. Both names are private to this class, but I still need to check the rest of the file for any other use of `nSecond`. Nothing new needs testing. A regression check should confirm that stopping and playing again resumes at the saved offset, and that clicking the file already playing does nothing.